FlagConfigs is hard to read and maintain because every collection operation goes through helpers with unclear names (o1_2, r1_2, J_2, p_2, s1_2), so what each line does has to be worked out by hand. The neighbouring flag code has already moved to the readable collection helpers in the common library, and this class should match it. Behaviour must stay the same: duplicate flag names are still dropped, and developer and default settings still load. Missing flag names must still fail loudly. Default settings must now build correctly against the current log registry.

FlagConfigs holds one FlagConfig per flag name. createFromConfigurations collects the indexes of configurations that declare a flag already declared elsewhere. It filters those configurations out and maps the rest by flag name. fromDeveloperSettings and fromDefaultSettings each build the map from a single source. Every step goes through helpers whose names say nothing: r1_2.a iterates map entries, r1_2.d puts into a map, o1_2.d filters with an index, o1_2.c filters, r1_2.e and J_2.k turn map values into a list, p_2.a_6.a flattens, and s1_2 is a set. The sibling file that merges and serializes flag logs now calls forEachEntry and putAndReturn on the maps themselves, so this class is the one left in the old style.

I am mapping each call to its named counterpart. Map iteration becomes forEachEntry, map insertion becomes putAndReturn, and the indexed filter becomes filterIndexed. The plain filter becomes filterWith, values-to-list becomes values().toMutableList(), flattening becomes CollectionOps.flatten, and the set becomes SetWrapper with contains. I am keeping the existing structure, meaning the collectDuplicateIndexes, indexFlagNames and mapByFlagName helpers. I am not rewriting it around Kotlin's own groupBy and filter. Keeping the same library helpers as the sibling file keeps both files in one style and keeps the duplicate logic easy to check against what it did before. The callback argument order stays value then key, which is how these helpers are already used in the other file.

fromDefaultSettings needs more than a rename. It now reads LogRegistry.instance as a property rather than calling a function. The registry's log values are probably no longer JsonValue, while FlagConfig.value expects one, so I wrap each default with JsonConverter.wrap. I should check that wrap gives the same JsonValue kind that developer settings produce for the same value. Otherwise a default and an override of the same flag could compare or serialize differently.

getConfiguration passed configurations[flagName] to J_2.y, and the comment only said a missing name passes null to it. What J_2.y did with null is unclear. A direct non-null assertion makes the behaviour explicit: a name that is missing from the map throws. I am updating the comment to say that. Callers that relied on some softer outcome would need a look, but the class comment already says getConfiguration looks a flag up by name alone. Failing loudly on an unknown name fits that.

The duplicate rule is the subtle part and must not change. indexFlagNames records every configuration index per flag name. Any list of size greater than one contributes all of its indexes, including the first configuration that declared the flag. So a name shared by two configurations removes both configurations entirely, along with any other flags they carry. mapByFlagName can then put without conflicts. The filterIndexed lambda ignores the element and tests only the index, exactly as before.

Tests should pin the following. Two configurations that share one flag name both disappear, including their unrelated flags. A third configuration with distinct names survives. Developer settings produce configs with a null flagsName, empty logs, and the raw JSON value. Default settings produce wrapped values for each registry entry. getConfiguration throws on an unknown name and returns the stored config for a known one.